The home screen is one of the places still going through the old, overlapping provider accessors on AppContext: the index activity from the app provider, a DB context from the user provider, the "last username", request keys set on the user provider, and the old login-info clearing call. Other screens are moving to one canonical accessor per concern. HomeFragment should be brought into line so the old accessors can be retired. Every navigation, the login redirect, cloud-device updates and auto-login cleanup should behave as before.

HomeFragment opens the shared container screen from about ten places: preview, favorites, device settings, playback and the other index types. Each one builds an Intent against AppContext.getAppProvider().getIndexActivity(), sets an "index_type" number and usually an "index_params" bundle, then calls goToActivity. Several other helpers use user-provider accessors that overlap with accessors elsewhere. updateCloudDevice opens DeviceDao with getUserProvider().getDbContext(). The login redirect reads getLastUsername() and sets request keys through getUserProvider().setRequestKeys. The auto-login callback onClearLoginInfo calls getAppProvider().clearLoginInfo.

The problem is duplication across the providers. The same concept can be reached through two or three different accessors. The neighbouring fragments are being moved to the canonical set. MessageAlarmFragment already calls getDeviceService().setAccessKey with the same LoginModule.REQUEST_AK and REQUEST_SK pair, and the message and alarm screens are moving to getAppProvider().getAppContext() for DeviceDao. As long as this fragment keeps calling the old names, they cannot be dropped from the provider interfaces.

I plan to update each call site rather than turn the old methods into thin forwarders. Forwarders would keep the overlap alive and hide which accessor is the real one, and the point of the exercise is one accessor per concern. The container activity belongs with navigation, so every Intent target becomes getNavigationProvider().getContainActivityClass(). NavigationBridgeImpl already resolves its config activity class through the navigation provider, so this matches. The DAO gets the application context from getAppProvider().getAppContext(). Keys go through getDeviceService().setAccessKey. Username comes from getUserProvider().getUsername(). Cleanup on auto-login failure becomes getAppProvider().clearUserData(getActivity()). Everything else stays as it is: the index_type values, the extras, the transitions, and the route to "/UserModule/activity/UserLoginActivity".

Two swaps are more than renames, and I need to check them. First, getLastUsername may have returned the previously logged-in user even after logout, while getUsername may return the current, possibly empty, user. That value goes straight into initClientInfo before the login page opens, so I need to see what getUsername returns in the logged-out state that leads here. Second, clearUserData must clear at least what clearLoginInfo cleared, or the auto-login failure path could leave stale credentials behind. The DAO context change is probably harmless if getDbContext was the application context anyway, but DeviceDao.getInstance may cache per context and username, so that is worth a look too. getActivity() can be null in onClearLoginInfo. That was true before as well, and I am not changing that behaviour here.

Other screens are being migrated in the same sweep: MessageMailboxFragment, MessageAlarmFragment, NavigationBridgeImpl, the verification fragment, the playback and favorites trees, and PreviewModelImpl. Once nothing references the old accessors, they can come off the provider interfaces. I will search for any remaining callers of getIndexActivity, setRequestKeys, getLastUsername, getDbContext and clearLoginInfo before removing them.

A test should pin down that each entry point still starts the container activity with the same index_type and the same params. That covers 0, 1, 3, 4, 5, 6, 8, 10 and 14, plus "from_home_page" and "is_from_play_page" where they are set. It should check that the login redirect sets the REQUEST_AK/REQUEST_SK pair through the device service and passes the expected username to initClientInfo. It should check that updateCloudDevice writes through a DAO opened for getUsername(3). Finally, it should check that triggering onClearLoginInfo leaves no stored login state.